The audio focus code is hard to read and review. In AudioFocusManager, setFocusState and requestFocus use meaningless local and parameter names such as i, f, i2, z2 and i4. A reader has to trace every assignment to learn that one value is the new focus state, another the volume multiplier, another the platform's request result and another the legacy stream type. I would like these names to say what the values mean, so the ducking and legacy stream-type logic can be checked at a glance. Behaviour must stay exactly the same: same states, same multipliers, same messages, same return values.

Right now setFocusState takes an int called i. If it differs from the stored state, the method stores it as a byte. It then computes a float f that starts at 1.0 and becomes 0.2 only when i is 4. If that differs from volumeMultiplier, it stores it and sends message 34 through the listener's playbackHandler. requestFocus keeps the platform's answer in i2 and a boolean in z2, which comes from whether the attributes' contentType is 1 and is passed into AudioFocusConfig. On the pre-26 path it computes i4 from the attribute flags and usage, and hands it to the legacy requestAudioFocus overload. Nothing here is wrong. The names just hide intent, and the comments next to them have to do the explaining.

Here is what each name becomes. The setFocusState parameter is the incoming state, so it becomes newState. f is only ever 1.0 or 0.2 and is compared against volumeMultiplier, so it becomes multiplier. i2 holds what requestAudioFocus returns on both paths and is then compared to 1, so it becomes result. z2 sits in the AudioFocusConfig slot that decides behaviour while ducked, and it is true for contentType 1, so pauseWhenDucked reads correctly there. i4 is fed to the legacy overload as the stream argument, falls back to 3, and is also what getVolumeControlStream returns, so it becomes streamType.

I am deliberately doing only local renames, not restructuring. I could pull the usage-to-stream switch into its own helper, or turn the magic numbers 4, 0.2f and 34 into named constants. But that changes the shape of the code, and the review would have to show it is equivalent. A rename inside a method leaves every branch, cast and call exactly where it is. I am also leaving requestFocus's own parameters i and z and the SDK-level local i3 alone in this pass. Their roles are less obvious from this method alone, and guessing wrong would be worse than an opaque name. The same kind of cleanup is happening in other files, for example the changed and spanStart/spanEnd names in ComposeContentLambda. That work is independent of this class.

The edge cases are about keeping things exactly as they are. The byte cast on the stored state stays. The early exit when the state is unchanged stays. The multiplier comparison that suppresses message 34 stays, so going from state 2 to 3 still sends nothing. pauseWhenDucked is still computed before the playbackAttributes.getClass() call, so a null attributes value still gives false first and then throws there, as the existing comment warns. The Integer.MIN_VALUE fallback and the RuntimeException catch both still set 3. I also check that no renamed local shadows a field. For example, multiplier must not collide with volumeMultiplier, and result must not clash with anything later in the method.

Nothing outside these two methods depends on local names, so no other code needs to change. The comments that mention "i" in requestFocus still refer to the unchanged parameter, so they stay accurate.

A test should pin down the behaviour the renames must not disturb. setFocusState(4) gives a multiplier of 0.2 and sends message 34 once. Returning to a non-4 state restores 1.0 and sends it again. Going from 2 to 3 sends nothing. On the legacy path, the stream type passed to requestAudioFocus should be 1 when flag bit 1 is set, 8 for usage 3, 2 for usage 6, 10 for usage 11, and 3 by default. requestFocus should return 1 and move to state 2 on a granted result, and return -1 and move to state 1 otherwise.